When the nickname edit screen saves successfully, the nickname it hands back to the caller should be exactly the value the server received. Today it can differ if the field changes before the reply arrives, so the previous screen may show a nickname that was never saved.

Right now setDate builds the posted "nickname" by trimming the field text and passing it through TextUtilForStr.replace. The success branch of the callback then reads modify_nicheng again and repeats that transform to fill the "nikename" extra. The transform matches, but the read happens later, when the response arrives. If the user edits the field while the request is in flight, the caller gets text that was never sent. The comment above the put claims the caller gets the value that was sent, and this second read is what breaks that promise. The sibling edit screens have the same problem, and several of them return the raw field text with no transform at all.

I'll compute the nickname once, before posting, as a final local, since the anonymous AjaxCallBack captures it. I'll use that one value for both the param and the extra. That beats re-reading the field with a shared helper, because a helper still reads the field at callback time. The "nikename" key stays as it is. A test should check that the result extra equals the posted param even when the field is changed before onSuccess runs.